Tapping reorder on an order whose vendor is closed should end cleanly. The vendor check should fail and show its alert instead of the reorder question, with no progress spinner left on screen and no new screen opened. Otherwise the user is stuck behind a spinner.

The reorder button on the order detail screen probably shows a progress dialog while it checks whether the vendor can take orders. When that check fails, the failure path seems to raise the vendor's alert but never dismisses the spinner, or the spinner keeps running with nothing behind it. I need to find where the reorder flow starts and ends that progress dialog. Then I can make sure every outcome of the vendor check closes it, not just the path that goes on to ask whether to reorder. That is better than patching only the alert code, because any other early return would leak the spinner the same way.

For the test I mark the restaurant with vendorId 1 as not open in the fake server data. Then I open order 7001 ("Chicken Momo") and tap reorder. The test waits until the latest alert dialog is showing with a visible positive button. It also asserts that no ProgressDialog is still showing and that no activity was started. That last check shows the closed vendor really stops the reorder rather than sliding past the alert into the cart.